When loading the next page of evaluations fails, the list gets stuck. The page counter has already moved on, and the load-more footer never shows a failure, so the user cannot retry and later loads skip a page. A failed load-more should let the user retry the same page. Separately, clicking to reload the list refreshes the wrong adapter.

Right now requestFail only calls mBinding.swipeRefresh.setRefreshing(false). The comment there says the list and pageNum are left as they were. pageNum is probably incremented before each load-more request, so after a failure it points one page ahead. The adapter also keeps waiting in its loading state, with no way to retry. The fix is to check pageNum > 1, which marks the failure as a load-more rather than a first load or refresh. In that case I roll pageNum back by one and call adapter.loadMoreFail() so the footer offers a retry. A failed first page only stops the refresh indicator. I'd like a test that fails page 2 and checks that pageNum goes back to 1 and loadMoreFail is called.

The click callback has an `adapter` parameter that hides the field. Its list.clear() is followed by adapter.notifyDataSetChanged(), which notifies the callback's adapter and not the evaluation list. That call needs to become this.adapter.